The static setters on ContactItem have positional names such as setFirstLong, setSixthString and setLastLong. Nobody reading the parcel creator or the callers can tell which field each one fills. Helpers that stuff key values into the sixth string are easy to get wrong. The setters should carry names that say which contact field they set, and parcel reading order and behaviour must stay as they are.

Right now ContactItemCreator reads a long, eight strings and a final long from the parcel. It hands each value to a positional static helper on ContactItem. The comment says the values come back in the order they were written. From the callers I can match some of the positions. MessageDialogResultHandler and ContactInteractionHelper pass key values through setSixthString, so the sixth string is keyValues. I'm treating the rest as contactId, name, sortKey, number, location, type, pinyin, firstLetter and photoId, in read order. I still need to check each of these against the writeToParcel side before I commit to the new names. I'm renaming the helpers in place, not switching callers to instance setters. setName and setNumber clearly exist already, and I'd rather not guess what the others do. Using an "assign" prefix keeps the static form and avoids clashing with the instance setter names.

The read order must not move, and the types must still line up: long first, long last. Every other caller of the old set*String/Long helpers across the project has to be updated too. A parcel round-trip test should write a fully populated ContactItem and read it back, checking each field, especially keyValues and photoId.